The test class for the info screen has the same wait loop in two places: one waits for the feed task to give the self-ad list its adapter, the other waits for an app icon to load its image. Each loop sleeps, idles the main looper, and gives up after a fixed number of tries. I want this waiting written once so both checks share it. Then the limit and the pacing live in one place, and any new test that needs to wait on background work can reuse it.

Right now feedList loops up to 400 times while the list's adapter is null. Each pass it sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The icon check in the later test does the same loop with the same bounds, but its condition is whether the ImageView's drawable is null. That is a 10-second ceiling, written out twice. If the timing ever changes, both copies have to change together, and they could drift apart.

I'll pull the loop into a small private static helper that takes the stop condition as a java.util.function.BooleanSupplier. Each caller then passes a lambda: "adapter not null" for the list, "drawable not null" for the icon. A BooleanSupplier fits better than a Runnable or a boolean flag because the condition has to be checked again after each idle, and the JDK type means I don't have to declare an interface of my own. Both captured locals, list and icon, are never reassigned, so they can be used in the lambdas as they are. The helper checks the condition before the first sleep, like the current loops, so an adapter that is already set costs nothing. It does not assert on its own. When it times out it just returns, and each caller keeps its own assertion: the "the feed task ended" assertTrue for the list, and the bitmap-width check for the icon.

The only other change is the new import. Test behaviour should stay exactly the same: the same 400 tries, the same 25 ms sleep, and the same assertions afterwards.